On the home screen, tapping the buy-scale entry and then choosing "咨询教练" (consult coach) should open a chat with the user's own coach. It doesn't reliably reach that coach's chat today. Users with an assigned coach need this to go straight to the right conversation.

The buy-scale screen is reached from the home tab through `rl_buy_scale` and offers a "咨询教练" action. For a user whose profile carries `coach_user_id`, that action should land in `ChatActivity`, with the coach's id passed as the `ARG_ID` intent extra. I suspect the handler either ignores the profile's coach id or never builds the chat intent with it. I still need to check where the buy-scale page reads the user profile. The fix belongs in that handler. It should read the coach id from the logged-in user's profile rather than from a hardcoded contact or service account.

To pin this down, I'm adding a HomeTest case. It makes one user a coach through `CoachRoutes.makeCoach` and assigns that coach to a second user. It then opens the buy-scale page and taps "咨询教练". The test asserts that the top activity is `ChatActivity` and that its `ARG_ID` equals the coach's id. A user with no coach is a separate path, and I'm not touching its behaviour here.